In the check-up screen, a failed network request gives the user no sign of the problem; the error is only logged. Opening the result dialog a second time also briefly shows the previous check-up's results before the new data comes in. Users should see a network-failure message and an empty result grid until fresh data loads.

Today the onError callback of the first OkHttpUtils request only calls log("e", e.toString()), so the user sees nothing when the request fails. I'll add a showToast telling them the connection failed and to check the network. That toast text is Chinese, so it matches the existing UI strings. Only this error path gets the toast; the dialog's own request may need the same treatment, which I still need to check.

For the dialog, the GridView gets mGvAdapter, which probably reads from the field checkUpResultList. That field keeps the last run's data, so reopening the dialog shows stale results until the new response replaces them. Before setting the adapter I'll set checkUpResultList to null, and after setting it I'll call notifyDataSetChanged, so the grid is blank until the post completes. I'm resetting the field rather than building a new adapter because the adapter is reused. I still need to confirm the adapter's getCount and getItem handle a null list without crashing. A test should cover two cases: a failed request shows the toast, and reopening the dialog shows an empty grid before new data arrives.